Push notifications for publish approvals show the wrong icon. An "approval required" notification shows the rejected icon, and a "rejected" notification shows the approval-needed icon. Each approval event should show its own matching icon, so reviewers can tell at a glance whether they need to act or their post was turned down.

In SocialStudioFcmListenerService, the icon is chosen by comparing eventType against the keys of PushNotificationHelper.PushNotificationType. The PUBLISH_APPROVAL_REQUIRED branch assigns R.drawable.push_rejected, and the PUBLISH_APPROVAL_REJECTED branch assigns R.drawable.push_approval_needed. The two drawables are simply swapped. PUBLISH_APPROVAL_APPROVED correctly gets push_approved, and I leave it and the later branches (Instagram, failed) untouched. The fix is to swap the two assignments back. Restructuring the if/else chain into a map or a switch would be tidier, but it isn't needed to correct a two-line mix-up.

A test should send a data message with eventType "PUBLISH_APPROVAL_REQUIRED" through onMessageReceived. It should then check that the posted notification uses push_approval_needed. A rejected event should give push_rejected. The Robolectric push test sends an approval-required message, so it could assert the icon alongside its channel and intent checks.